AssetsEditUseCaseFactory and its sibling factories depend on the cryptic types `b` (from `p.a.b`) and `a` (from `s.a.a`). That hides what they are. They should use the standard Dagger factory interface and the javax.inject provider type, so the wiring is readable and interoperates with normal DI tooling.

Right now AssetsEditUseCaseFactory implements `b` from `p.a.b` and keeps its AssetsEditRepository dependency as an `a<AssetsEditRepository>` from `s.a.a`. From how they are used, these are probably just a factory marker and a provider with `get`, but the names say nothing. The same pattern repeats in AssetEntryUseCaseFactory, AssetQueryUseCaseFactory, LocationUseCaseFactory, TagUseCaseFactory, NewPhotosMgrFactory, AssetQueryMgrFactory, FolderManagerFactory, CategoryStatsReporterFactory and others, so I will convert them all in one sweep.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and constructor parameter. I am not wrapping or aliasing the old types, because a second naming layer would keep the confusion alive. Field names and the constructor shape stay as they are. Before I start, I need to check that `a` exposes the same `get` as Provider. I also need to find every caller that passes `a` instances, since those must now pass Provider. A compile plus a small test that builds the factory with a stub Provider and checks that `get` returns a fresh AssetsEditUseCase each call would pin the behaviour down.